LogUtils writes straight to android.util.Log, so the app's log output is separate from the network stack's logging. The app's debug, info and error messages should go through the network stack's logger, keeping the caller's tag, so all logging follows one path.

Right now LogUtils is a thin static wrapper over android.util.Log. debug goes to Log.d and info to Log.i. error goes to Log.e, using String.valueOf of the throwable's message as the text. The network stack already has its own Logger, so the app's messages bypass whatever routing that Logger does. I keep the public signatures of debug, info and error as they are, so no caller has to change. Each body now forwards to the matching Logger call: debug to Logger.debug, info to Logger.log, error to Logger.error with the tag and throwable. The android.util.Log import goes away.

I still need to check that Logger sits in this package or is otherwise reachable without an import. I also need to confirm that Logger.log is really the info level, and that Logger.error handles a throwable with a null message. Today String.valueOf quietly covers that case. A test should verify that each of the three methods reaches Logger with the caller's tag unchanged. It should also call error with a null-message throwable and check that nothing breaks.